In the onboarding2 flow, the content renderer re-enters composition through the generic components rendering entry point. The onboarding sections need to be displayed through the dynamite loading path instead, so that onboarding content renders the same way other dynamically loaded sections do.

ContentRenderer is a Function2 that, when invoked with a composer, converts its stored default flags with the low bit set via RecomposeScopeImplKt.updateChangedFlags. It then hands the stored modifier, the three dirty masks, content and modifier, plus the composer and changed flags, to ComposableContent.render, and returns Unit. The problem is the target: onboarding content bypasses the dynamite loading path, so that path's handling never applies to it here.

I'll swap the call to DynamiteLoader.showSection and change the import from components.ComposableContent to app.dynamite.DynamiteLoader. The argument list and order stay exactly as they are, and the forced re-entry bit still gets set before the changed flags are converted. That means showSection must accept the same eight parameters in the same order, and I still need to check that it does. Other callers of ComposableContent.render in this flow probably need the same switch. A test should confirm that invoking the renderer reaches showSection, with the forwarded changed value keeping the low bit set and the dirty masks passed through untouched.